Editing an existing geofence is not possible. The drawing screen and the name form always treat the fence as new: the form starts empty, and saving creates a fresh geofence. What is wanted is for an existing fence opened for editing to keep its identity through the flow, with the form showing its current name and assigned equipment. Saving should then update that fence rather than create a duplicate.

Today `CreateGeofenceActivity.newIntent` takes only a context. On confirm, the activity hands the drawn shape to `navigator.openGeofenceForm` with nothing that says which fence is being worked on. The name form in turn calls `saveNewGeofence("", …)`, so every save is a create. To support editing, the fence id has to enter this activity and be passed on to the form. I'll give `newIntent` a `fenceId` parameter that defaults to "", and put it in the intent under a shared key held as a constant on `Navigator`. On confirm I read it back with `getStringExtra`, falling back to "" when it is null, and pass it as a new trailing argument to `openGeofenceForm`. That argument also defaults to "". An empty string rather than null keeps it simple to pass straight into `saveNewGeofence`, and the defaults let existing callers still mean "new".

The form has to change with this. It reads the id, loads the fence when the id is non-empty, and pre-fills the name and the equipment. It also unassigns any equipment the user removed. Its shape key should switch to the same `Navigator` constant, because the navigator puts the shape under that name. Callers that open the editor for an existing fence still need a look to make sure they pass the id. A test should check that an id given to `newIntent` reaches the form's intent, and that a plain launch carries "".